The home-row lambdas are typed against the project's own function interfaces, a2.c_2 and a2.e_2, with call methods j and g. Kotlin-compiled callers expect the standard Kotlin function types, so Z_2 should be usable as a plain one-argument Kotlin function. Its keying and picking behaviour must stay exactly as it is.

Z_2 is a one-argument lambda that switches on tag. When tag is 2, it looks up the element of the second field at the given integer index and passes it to the first field, which is a one-argument function. For any other tag, it calls the first field as a two-argument function with the second field and the incoming value. Right now it implements a2.c_2 and casts its captured functions to a2.c_2 and a2.e_2. Other classes in the project, such as HomeScreenContent, RecipeBlock and OptionListContent, are being moved to Function0, Function1 and Function2. So whatever Z_2 captures and whatever it gets passed to will expect Function1 and Function2, and the casts would fail if Z_2 kept the old types.

I keep this small: Z_2 implements Function1, j becomes invoke, and the casts in both branches change to Function1 and Function2. I am not adding a Kotlin Lambda base class because Z_2 does not need one. Tag 3 still goes through the fallback branch as before. A test should check two things. With tag 2, it should resolve an index through the list into the inner function. With the other tag, it should forward the captured row title and the value to a Function2 without any ClassCastException.